The settings screen code and its tests call the preference fragment through short, meaningless method names such as J, O, N, x and c. Nobody can tell what these calls do when reading the code or a failing test. The calls should use the standard, descriptive names from the preference framework, so the settings code and its tests are readable and easy to maintain. Behaviour must stay exactly the same.

Today SettingsFragment overrides a method named O(String rootKey) that inflates R.xml.settings. It uses inflater.c to inflate and preferenceScreen.x to find rootKey, and it throws IllegalArgumentException when that key does not name a PreferenceScreen. It then looks up "theme", "customization", "policy", "conditions" and "credits" through N. The test mirrors all this: it reaches the fragment's view through J(), calls O("nowhere") and O("theme"), and checks N("theme").mVisible. These names reveal nothing. They should become onCreatePreferences(Bundle, String), inflate, findPreference and requireView, which match what each call does. Since the override now takes a Bundle, the test passes null for savedInstanceState. That is fine because the body only reads rootKey.

The rename has to happen everywhere at once. The override, the framework classes it calls and the test must agree, or nothing compiles. The other call sites need checking too, probably including the fragment base class and the preference types. Nothing about behaviour changes. The test should still pin down that a missing key or a non-screen key like "theme" throws IllegalArgumentException and leaves mPreferenceScreen untouched. It should also check that below SDK 29 the list holds only About, Privacy Policy, Terms & Conditions and Credits, and that the theme preference is hidden.